The search request for already-exchanged vouchers carries its own copies of the signature, timestamp, caller user code and official-site account, the same four fields every other member exchange request carries. Those copies can drift apart in naming, comments or behaviour. I want the search request to share one definition of these common fields with the rest of the request family, while its own fields and public accessors keep working as before.

Right now SearchRequest implements Serializable directly and declares private sign, timestamp, userCode and userAccount fields with plain getters and setters, beside its own cardId, endDate and other query fields. ProductRequest already holds these four common fields, and its class comment is being widened to say they are shared by the other exchange requests. So the simplest fix is to make SearchRequest extend ProductRequest and drop its local copies. I'm doing the same for ExchangeRequest, GiftExchangeRequest and GiftSmsRequest so the whole family is consistent. I'm not adding a separate abstract base: ProductRequest already is the natural owner of these fields.

Before I rely on it, I need to check that ProductRequest's accessors keep exactly the names and String types SearchRequest exposes today. Callers and any JSON or form binding then resolve the same properties through inheritance. Any extra fields ProductRequest declares would now appear on search requests too, and that needs a look. serialVersionUID stays 1L, but the fields move into a serializable superclass, so Java-serialized instances from before probably won't read back cleanly. A test should set all four inherited values plus cardId on a SearchRequest and read them back, and ideally check that the serialized property names are unchanged.